In a DM thread, long-pressing a message only offers the heart as a reaction, plus Translate and Unsend on my own messages. The group/chat bubbles already offer a row of other emoji (thumbs up, laughing, surprised, crying, fire), so DMs feel inconsistent and limited. A long press on a DM message should also offer those other reactions. Choosing one should send it to the server, close the menu, and show the chosen emoji under the bubble, just as the heart does.

Today the long-press menu in DmThreadRow has a heart entry that clears menuMessage, drops any local double-tap heart from hearts, and runs ReactionAction kind 0, which posts to social.php?a=dm_react. The other emoji from MessageBubbleContent's list never appear in DMs. DmMessageSendAction already exists, and per its SocialAction case 3 it goes through the same dm_react endpoint with an arbitrary emoji. I want to reuse it rather than extend ReactionAction's kind scheme, which is built around the heart.

In the menu, after the heart item, I'll add a Row of the five emoji as clickable Texts, which needs Row and sp imports. Each tap mirrors the heart path: close the menu, remove m.id from hearts so a stale double-tap heart doesn't override the poll-fed reactions, then invoke DmMessageSendAction with m, the emoji, scope, reactions and myId. Forgetting the hearts removal would leave the heart showing instead of the new choice. The KDoc on DmThreadRow should mention the new reactions.

The test in DmReactionTest should navigate to chat/$ann and long-press "see you at eight". It waits for the fire emoji and taps it. It then checks that so_dm_reacts gains a row with bob's uid and that emoji. Last, it waits until the "❤️ React" item is gone, which shows the menu closed, and the fire emoji still appears, now rendered under the bubble. The class comment should be updated to describe the other reactions as well.